The member rebate list row no longer builds: its item provider reads views through binding properties whose names do not match the view ids in the row layout it inflates. The module should compile again, and each member row should keep showing the owner badge, online status, name, "@"-prefixed uid, joined time and volume exactly as before.

The code in MemberRebateItemProvider refers to ownerText, onlineStatusText, nameText, uidText, createTimeText and volumeValue on the binding. Those names probably no longer exist on the generated binding class, which breaks compilation. The fix is to use the names the binding actually generates: tvOwner, onlineStatus, name, tvUid, createTime and volume. I still need to confirm each one against the layout's ids. I am not renaming the ids in the XML to suit the Kotlin, because other code may also depend on that layout. The other files in this change make similar fixes, aligning call sites with the APIs that really exist, so fixing the references here is the consistent choice. ivLogo, pdValue, wdValue and balance already resolve, so they stay as they are.

Behaviour must not move. For an owner row the status stays isInvisible rather than gone, so the row keeps its space. Non-owner rows explicitly show the status again, because rows are recycled. The joined-time span still colours only the time. Beyond a clean compile, a test should check two things: an owner row hides the status without collapsing it, and a recycled non-owner row shows the status and hides the owner badge.